The GraphQL resolvers build their results with a raw, untyped `DataFetcherResult` builder. That produces unchecked/raw-type warnings and drops compile-time checking that the returned data matches each resolver's declared `Output` type. Every resolver result should be built with the correct generic type, and behaviour should stay unchanged.

In this resolver the method is declared to return a `DataFetcherResult` of `DeleteSingleDeviceListDeviceFilter.Output`. Both exits, though, call `DataFetcherResult.newResult()` with no type argument: the error for an unknown `columnFilterType` and the success path that returns `output`. A bare generic static call like that probably infers a loose type at that position. So the compiler either warns or quietly accepts data of any type, which defeats the point of the typed return. The fix I'm choosing is an explicit type witness, `DataFetcherResult.<DeleteSingleDeviceListDeviceFilter.Output>newResult()`. I prefer that to a cast or a suppress-warnings annotation because it keeps type checking active rather than hiding it.

The same pattern runs through the other resolvers: system info, hierarchy node create and copy, device list update, and measurement value filter upsert. I'm applying the same witness there with each one's own `Output` type. Runtime behaviour stays identical: the same errors, the same data, the same switch cases. The real check is that the project compiles cleanly without those raw-type warnings. Existing resolver tests should pass unchanged.